Names and text coming from the server can contain HTML, and every screen cleans it up its own way. Channel names in the channel list are currently escaped, so raw entities or markup can show up on screen. Channel names, like other server names, should appear as plain readable text, consistent with the rest of the app.

Right now the channel adapter's three view holders, ImageChannelViewHolder, BasicChannelViewHolder and SystemChannelViewHolder, each put channel.name through HtmlUtils.escapeHtml before showing it in nameView or subtitle. Escaping is the wrong operation for a plain TextView. It turns markup into entity text instead of removing it, so a name that arrives with tags or entities shows up as literal characters. The same problem is spread across the app, where HtmlUtils.sanitize, toPlainText, html2text, decodeHtml and a separate top-level stripHtml are each used for the same goal of "display this server string as text".

I'm converging on a single HtmlUtils.stripHtml and using it at every display site, including this adapter, except RichTextOption, which moves to HtmlUtils.fromHtml. I'm not picking one of the existing helpers because they differ in subtle ways. One plain-text function removes that guesswork. Other call sites need the same switch, such as MessageAdapter, where the content still goes through HtmlUtils.style. Whether the old helpers can go away needs a look once their callers are gone.

A test should cover a name containing tags, one with entities like &amp;, and one that is already plain text. Each should show up as readable plain text in all three holders.